The composable slot bodies, DateRangeContent among them, implement an opaque three-argument interface, z2.f_2, with an unclear entry method, j. Callers and readers have to guess what the contract is. These bodies should implement Kotlin's standard function types instead, so their role is obvious and they interoperate cleanly.

DateRangeContent takes a scope, a composer and a changed mask in j. From the state it reads the range start and end, and it renders them as formatted dates, with "N/A" when a value is null. The interface it implements, z2.f_2, is just a three-argument function under an unreadable name. The same pattern repeats in other slot bodies: ActionsLambda, CardContentLambda, TextContent and CleanupConfirmCard. I'll switch the class to kotlin.jvm.functions.Function3 and rename j to invoke. I'm doing this instead of adding a wrapper or alias, because the composition runtime probably invokes these bodies through Function3 anyway.

This class is small, but the change is only consistent if all implementers move together. That means the two-argument e_2 becomes Function2, and call sites that call .k or .j on these fields become .invoke. One such site is CleanupConfirmCard's content. Any remaining caller of j on DateRangeContent still needs a look. A test should confirm that invoking DateRangeContent through Function3 renders the same range text as before, including the "N/A" cases.